The friend-deletion click handler is hard to read. It uses one-letter names such as o, d, l, s and stat, and the constructor's argument o (the friend being deleted) shares its name with the loop variable for each remaining friend. A reader has to work out scoping to know which friend's id goes to the delete request. Please give these values names that say what they hold, so reviewers can see that the removed friend's id is the one sent. Keep behaviour, list contents and the request exactly as they are now.

Today DeleteFriendListener stores the friend being deleted in a field named o. When clicked, it removes the entry at position from owner.owner.friends, clears items and rebuilds one map per remaining friend. Inside that loop it declares a local JSONObject o, which shadows the field, and parses memo5 into d. After the loop it builds the delete request, and "friendVO.remark" is filled from o.getString("id"). Because the local o has gone out of scope by then, that o resolves to the field, so the right id is sent. Nothing in the source makes that clear; it depends on Java scoping rules that a reader has to stop and check.

The fix I want is renaming only. I'll call the field and constructor parameter removedFriend. Inside the loop I'll use friend for the list entry, profile for the parsed memo5 object, and avatarResId for the value GenderUtil.getAvatarResId returns. In case 1, stat becomes gender and s becomes age. The existing sex variable keeps holding the raw value read from the profile. I considered removing the shadowing by qualifying the last use as this.o. That fixes the scoping question but still leaves o, d and l meaningless. A clean rename answers both problems at once.

Some things must not change, because other code probably reads them. The map keys stay as they are: "ItemImage", "l" and each fromKeys entry. The ":l" suffix on the age string stays too, since the list adapter likely looks for it when placing the avatar icon. The "memo5", "isverify", "photoPath" and "uid" lookups and the status strings stay the same, as do the request parameters "result" and "mobileType" and the URLs. One thing to watch is that age is a String built by appending profile.getString("age") plus "岁" to an empty string. That is the same result as before, just under a clearer name.

This row-building loop also exists almost line for line in FriendListHandler, so I'll apply the same names there: friend, profile, avatarResId, gender and age. Both copies should read the same way, which makes a later merge into one helper easier to judge. In that handler, the TextView that finds R.id.nickname is named uid, which clashes with the uid string it is compared against, so it gets a view-style name. Similar short names in SearchResultHandler, IntegralPanel and MainViewActivity can get the same treatment. Pulling the duplicated row-building into a shared method is a separate job, and I'll leave it out.

A test should pin down that deleting the friend at a given position sends "friendVO.remark" equal to that friend's id, not the id of whichever friend was last in the loop. It should also check that the rebuilt items hold the same maps as before: nickname(uid), age with the ":l" marker, the "l" resource id, ItemImage by sex, and the verify status text. Deleting the last entry and deleting the only entry are the edge cases worth covering.